When a download's duration can't be read from the partial file, the media metadata reader opened to read it is never released. Reads are retried on each progress callback, so native resources keep leaking during a download. The reader should always be freed, whether the read succeeds or fails.

Right now, while `data.duration` is 0, each progress callback creates a `MediaMetadataRetriever`, sets the data source to `data.getFileAbsName()`, and extracts `METADATA_KEY_DURATION`. `release()` is only called after the `duration!!.toInt()` assignment succeeds. The existing comment says `extractMetadata` can return null, and then the `!!` throws. `setDataSource` on a partial file can also throw, and so can `toInt()`. In each of those cases the exception is caught and printed, but the retriever is dropped without being released. Because a failed read is retried on the next callback, a download whose duration never resolves leaks one retriever per callback.

I'll create the retriever before the try and call `release()` in a `finally` block, so it runs on both the success path and the failure path. I'll also update the comment to match. Control flow stays the same otherwise: the duration is still left at 0 on failure, and `data.cnUpdate()` still runs afterward. A test should check that `release()` is called when the extracted value is null, when `setDataSource` throws, and on success.